When an SQL string is built by concatenating literals across several source lines, every parse problem for it is reported on the line where the first literal starts. Each problem should appear on the line where its error actually lies, so users can find it in multi-line concatenations.

Right now, in SQLASTVisitor, once the error list for a literal or concatenation is built, `line` is set a single time from `astCu.getLineNumber(node.getStartPosition())`. Every ParseError in `errList` is then reported on that one line. Meanwhile, inside the loop, `StringLiteralHelper.determineErrorLocation(sList, error)` already maps each error to an offset range in the source, `eStart` to `eEnd`. So the start offset is correct, but the line number attached to the problem points at the first piece of the concatenation.

The fix is to drop the single assignment before the loop and compute `line` per error, inside the loop, from `astCu.getLineNumber(eStart)`. I keep `eStart` rather than the node start because it is the error's own position. I should check that `eStart` is always a valid source offset, including when the error falls at the very end of the last piece. If it is not, `getLineNumber` may return an invalid line. A test should concatenate literals over several lines, put a syntax error in a later piece, and assert the problem's line is that piece's line, not the first literal's.